When a section has no line items, its background filler is never painted, so empty sections come out with a missing background. Adding a graphic item can also crash when no grid cell comes back for it. Empty sections should get their background, and graphics should never cause a crash.

Right now, when the section ends, the code renders the contents if lineBuilder holds any items. It then adds a filler only when the section's own TwipSize height is greater than sectionHeight. But sectionHeight already holds the largest accumulated height, so that test is effectively never true and the filler is never added. Checking height was the wrong condition. What really matters is whether a grid was rendered. So I tie the two paths to itemCount. If there are items, I render them and set finished. If there are none, I add a filler that ends at offsetY plus sectionHeight and spans the whole sectionHeight, using background. The section size lookup is no longer needed. Setting finished only on the render path probably matches how the rest of the class expects it, but that still needs a look.

Separately, addLine can return null, and the graphic path calls setGraphic on the result without checking. I guard that call instead of changing addLine, because other callers may rely on the null. Tests should cover two things. First, an empty section produces exactly one filler of sectionHeight. Second, a graphic item whose addLine yields null does not throw.